Refreshing the current location is gated on the wrong permission check. It asks whether a rationale should be shown, not whether both location permissions are actually held. So it can query the location provider without permission, or fail when permission exists. Failure should happen exactly when permissions are missing.

Right now `refreshCurrentLocation` checks `PermissionUtils.shouldShowRequestPermissionRationale` on ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and calls `onFailure` with null when that returns true. That says nothing about whether the permissions are granted. It only reports whether the system would show a rationale. A user who never got asked, or who chose "don't ask again", gets false. The code then falls through to `getFusedLocationProviderClient(...).getLastLocation()` without permission. I am switching to the negation of `PermissionUtils.hasSelfPermissions` over the same two permissions, so the failure path runs whenever they are not both granted. Requesting permissions or showing a rationale is the caller's job, not this helper's.

The doc comment on the method describes the old condition, so I am rewriting it. It still needs to say that `onFailure` gets null in this case and must accept null. Because the failure still passes null, callers need no changes. A test should pin three cases. With neither or only one permission granted, `onFailure` receives null and the provider is never called. With both granted, the task path runs.